The banner code in the chance header (and in the company header) is written against single-letter names from the MZBanner library. The holder interface is imported as `com.zhouwei.mzbanner.a.b_2`, pages are set with `banner.a(...)`, and the holder methods are both called `a`. This is hard to read and review, and it ties us to names that are unclear. The banner code should use the library's readable API: `MZViewHolder`, `createView`, `onBind`, `setPages` and `start`. Behaviour must stay the same.

Today `ChanceHeaderView` posts to a handler and calls `banner.a(advertisingBeen, () -> new AdvertisingBannerHolder())`, then `setCanLoop(false)`. `AdvertisingBannerHolder` implements `b_2<AdvertisingBean>`. Its `a(Context)` inflates `item_padding_chance_banner` and caches the image, title, content and padding views. Its `a(Context, int, AdvertisingBean)` fills those views and sets the padding views' visibility. Only the names are the problem: `a` is used both for setting pages and for two different holder methods, and the class javadoc has to explain which `a` is which.

My plan is a straight rename to the library's public names. The import becomes `com.zhouwei.mzbanner.holder.MZViewHolder`. The page call becomes `setPages`, and the holder methods become `createView` and `onBind`, keeping their signatures and bodies. I keep the handler post and `setCanLoop(false)` as they are. I also rewrite the javadoc so it names `createView` and `onBind`. I won't add a wrapper or adapter over the unclear names, because that would keep them alive. The `@Override` annotations make the compiler check that the new names match the interface.

`CompanyHeader` has the same pattern and changes with this file. There `banner.a()` after `setCanLoop(true)` becomes `start()`, and `BannerViewHolder` gets the same interface and method renames. The project's MZBanner dependency probably has to provide these names, and that still needs a check, along with a search for any other `b_2` users. To test, the chance banner should still show the ads without looping, bind title and content, and set padding visibility as before. The company banner should still loop and start.